The bot menu's wheel action always sends request 0 with value 0, and the menu offers no way to change what it sends. Players should be able to enter the request and the value from the bot menu, see the values currently set, and have the wheel action send them. Input that is not a number should be ignored and leave the stored value as it was.

Today `BotMenuAction`'s menu builder adds the wheel action row (`vq`, labelled `GameStrings2.wheelActionLabel`), and it dispatches `SaveManager.wheelActionId` and `SaveManager.wheelActionArg`. Nothing in the menu writes those two fields, so a test picking the row sees "dispatches 0 0". I plan to add two rows right after it, `vo` and `vp`, each labelled and seeded with the current field, so the input dialog opens showing what is stored. Their OK should probably land in `BotMenuAction` as ids 19 and 20, but I still need to check that routing. There I parse the trimmed `inputDialog` text with `Integer.parseInt`. On a `NumberFormatException` I return silently, keeping the old value and showing no saved message. Otherwise I store the value and show `savedMessage`, as the existing save case does.

The two labels go into `GameStrings2` in all three places: the declaration, the static block and the block that clears to null. The test should open the menu, move to rows 3 and 4, assert that the dialog reads "0", enter 4 and 5, then pick the wheel action and expect "dispatches 4 5".